The change-password dialog does not react to its view model's state. While a request runs, no progress bar shows and submit stays enabled. An error message never reaches the password field, and a successful change does not close the dialog. The screen's state handling is kept apart from the code that is built, so none of it runs. The dialog should show loading, surface errors once and then clear them, and dismiss on success, like the other screens already handled by StateCollector.

StateCollector switches on a kind number and renders each flow value onto a target fragment. Kinds 0, 4 and 8 to 10 live there. The change-password branch, kind 7, sits with kinds 1 to 3, 5, 6 and the store-list branch in the separate StateCollectorScreenBranches file, whose header says it stays out of the build. Those other branches have their own reasons to stay out: view names the bindings lack, library internals, and a missing storesLoaded field. Kind 7 only needs ChangePasswordFragment, ChangePasswordUiState and LoginFormBinding2, which I can import here, so I am moving it into StateCollector's when. I will update that file's header and drop its now-unused imports.

The one adjustment is how the error is cleared. The parked branch assigned to viewModel.uiState.value. That is probably the read-only view of the state, so the assignment would not compile. I will write through viewModel.mutableUiState instead, which still needs a check that it is reachable from here. The rebuild is positional (isLoading, errorMessage, success), so I have to confirm the constructor's parameter order matches. Otherwise the fields would silently swap.

Behaviour to keep: loading shows the progress bar and disables submit. A non-null errorMessage overrides that look by hiding the bar, re-enabling submit and setting passwordLayout.error, then clearing only the error while keeping isLoading and success. success dismisses the dialog even when the same state carries an error. Tests should cover each of these, including that the error is cleared exactly once and the other two fields survive.